The empty-check helper in EmptyUtils has the odd name isEmpty2, and its counterpart isNotEmpty takes a parameter called paramObject. Callers get an unclear API. I want the helper named plainly as isEmpty, with consistent parameter naming, and every existing caller still working.

EmptyUtils exposes isEmpty2(Object obj). It returns true for null and for various empty containers, including a LongSparseArray with size zero. isNotEmpty(Object paramObject) just negates isEmpty2. The "2" suffix is unclear and suggests there is another variant, which leaves callers guessing. The mismatched parameter name in isNotEmpty adds to the untidiness. I want isEmpty(Object obj) instead, with isNotEmpty taking obj and delegating to it.

I rename rather than add an alias, so only one name survives. That means every caller has to move. BsOfflineQrCodeActivity checks the BS_TOKEN value with it and falls back to "no_token", so that call becomes EmptyUtils.isEmpty. Other references elsewhere in the project still need a search, because any leftover isEmpty2 call will break the build. Before renaming I also need to check that no other isEmpty overload in the class would clash or shadow it. The body stays the same, so behaviour for null and empty values is unchanged. A test should pin down that null, an empty string and an empty LongSparseArray are empty and a non-empty value is not.